In the weather config panels, the local holding the interval choices is called `cmb`. That reads like a combo box, but it is really the model behind `cmbInterval`, which is confusing next to the actual combo box. Renaming it so the name says it is the interval model would make these constructors easier to read.

In this panel's setup, a DefaultComboBoxModel is filled with the Integers 5 through 60 in steps of 5, passed to `cmbInterval` through setModel, and given a DurationRenderer. The model local is named `cmb`, which is the same prefix the field `cmbInterval` uses for the combo box itself. Two names that look alike but point at different kinds of object make the setModel call read oddly. I'm renaming the local to `mdlInterval`, which pairs it with the combo box it feeds. I'm not changing its type, its values or the renderer.

IPWEConfigPanel builds its model the same way, with an extra 3 placed first, and uses the same `cmb` local, so I'm renaming it there too to keep the panels consistent. Other panels probably follow the same pattern and still need a look. The local has no uses outside each constructor, so nothing else should depend on it. Behaviour does not change, so a check only needs to confirm that the combo box still lists the same entries in the same order.